In the message center list, a message with no time shows another message's date. This happens because list rows are reused, and a blank time leaves the old date in place. Such a message should show no date at all, so users aren't misled about when it arrived.

In MessageCenterAdapter's getView, the date view is written only when mo.getTime() is non-blank after trimming. In that case the "YYYY-MM-DD" part is turned into "YYYY年MM月DD日". The adapter reuses rows through a holder, so a blank time leaves tv_message_center_date holding whatever the row last displayed. The title is always set and the unread dot sets visibility in both branches, so the date is the one field that can go stale. The simple fix is to clear the text in an else branch. That matches how the dot is handled, and I prefer it to hiding the view, which would also need restoring on the filled path. I'll update the comment to say a blank time now empties the view.

A test should bind a row with a dated message and then rebind the same holder with a blank or whitespace-only time. It should assert the date text is empty, and that a dated message still renders in the 年月日 form. Times that aren't in the expected shape are still parsed by splitting and are not covered here.